The Garmin protobuf message classes for realtime settings (ScreenStateResponse, ChangeResponse, ScreenEntry) and the Smart message do not compile. They import GeneratedMessageLite nested types by dollar-sign names such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. They also pull Objects from a j$.util package that the project does not provide. The message classes are meant to build against the project's own proto base class in the gadgetbridge proto package. They are also meant to use the standard java.util.Objects. Every one of these generated message files needs to compile cleanly so the Garmin realtime-settings and Smart protocol handling can be built and used.

Right now GdiRealtimeSettings$ScreenStateResponse refers to GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. It also imports j$.util.Objects. Those dollar names are binary class names, not the names Java source uses for the nested types in an import. The j$ package is probably not on the classpath either. The merge path in the state setter casts to GeneratedMessageLite$Builder before calling buildPartial. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER creation instantiates GeneratedMessageLite$DefaultInstanceBasedParser. None of these resolve.

The fix I want is to point the file at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also switch Objects to java.util.Objects. I keep ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser on com.google.protobuf as they are. I do not rewrite the message logic, because the behaviour of the merge, the switch over the method and the double-checked locking around PARSER should stay exactly the same. Only the type references change. I intend to replace each of the four old imports with the same single-class import. That gives four identical import lines, which javac tolerates. They could collapse to one, but I'll keep the replacement uniform across files so it is mechanical and easy to review.

The same edit applies to the sibling classes: GdiRealtimeSettings$ChangeResponse (including its nested Message2 with its own dynamicMethod and parser), GdiRealtimeSettings$ScreenEntry with its several merge-on-set helpers, and Smart in the GdiSmartProto package. Other generated messages in these packages probably carry the same imports and need the same treatment. I still need to grep for remaining "GeneratedMessageLite$" and "j$.util" occurrences. I also need to check that the project's GeneratedMessageLite really exposes Builder, MethodToInvoke (with NEW_MUTABLE_INSTANCE and the other constants used in the switch) and DefaultInstanceBasedParser with compatible signatures.

For verification, the main thing is that these classes compile. A small test should round-trip a ScreenStateResponse through its builder and parser. It should also exercise the merge branch, setting state on an instance whose state is already non-default, so that the Builder cast and buildPartial path and the lazy parser construction both run.